The daily check-in row ("每日打卡") in the task centre cannot be tapped while its countdown is running: its button only becomes clickable once the countdown's end arrives. Users who tap early get nothing, and when there is effectively no time left the reward can be missed altogether. The button should always respond, paying the 15-coin check-in reward when the wait is over. Separately, a withdrawal amount that requires watching a reward video should actually withdraw once the video has paid. Both flows need screen-level tests so they do not regress.

Today the check-in row's go_done_btn has no click listener while its countdown runs. The screen tests assert this: both the countdown test and the full task-list walk check that hasOnClickListeners() is false before idling the main looper for a second. The listener probably gets attached only in the countdown's end callback. If that callback is late, or never comes because the task starts with nothing left on the clock, the row stays dead. The walk through every task row ends with a reward of 50, from the video alone, and that shows the check-in was never paid when the walk tapped it.

I think the cause is that the clickable state depends on a timer event instead of being set when the row binds. The other choice the code suggests is to keep the listener off and make the end callback more reliable. That still leaves a window where taps are silently dropped, and it does nothing for a task whose time is already used up. I would rather attach the listener when binding. The click handler then decides what to do, and when the wait is over it reports the task and shows HDRewardDialogFragment as it does now. The icon adapter's countdown has the same weakness. It should hide its time label when no time is left and keep the label updated on every tick, so those paths probably need a look as well.

The edge cases are a click that lands exactly as the countdown ends, and a click on a task with no time left. The existing test clicks after the one-second tick and expects a reward of exactly 15, so paying must not happen twice across the click and the end callback. The new test clicks straight away and must also see 15. That pins down that a tap with nothing left to wait for pays immediately. How a tap behaves while real time remains is still unclear to me, so I will check what the handler does there and avoid paying early.

The assertions change in line with this. Both places that expected no listener now expect one. The full walk's expected total becomes 65, the video's 50 plus the check-in's 15, and I will note that sum in a comment so the number explains itself.

The withdrawal side needs its own test. In DealActivity an amount can carry type 2 with a rule like "看完视频可提现", backed by abData.videoMedia. The test loads GdtVideoAdapter into AdViewAdRegistry and sets cash to 2. It opens the deal screen through YdUtils.getYdUserInfoCheck and waits until money_rv lays out three amounts. It then rewrites the first amount in the adapter's DealResultPoJo into a video condition, selects it, and taps submit_tv inside special_rl. The condition counts as met once the button reads "可以提现了!" or the condition row is gone. Both are accepted because the adapter may choose either. After that, submit_btn has to withdraw, and the server's cash must reach "1.70".

Mutating the adapter's data in place is a shortcut, because the stub server has no video-conditioned amount. It works as long as the selection click triggers a rebind, which is why the test lays out money_rv again before looking up the child views. If the deal adapter ignores the video's paid callback or never re-enables submit, this test is where it shows.